The group MMS composer can only read back a thread's stored text draft. It cannot save a draft at all, and when it loads one it gets the text message without the picture. A group conversation with an image therefore loses its draft.

The composer should be able to save a body and its attachments as the thread's draft, replacing the old one. Loading should return the draft's recipients and its image. Saving must be refused while an outgoing operation still owns the thread's draft, so a message being sent is never overwritten.

Today `fetchThreadState` just forwards to `loadOwnership`. That returns `OperationOwned` when an operation sits in `OWNING_STATES`, and otherwise returns `Editable` with the stored draft and the recent operations. `loadDraft` returns the bare `MmsDraftMessage?` from `loadStoredDraft`. Nothing writes a draft. The address query skips the sender row by comparing the address type against a literal 137, with a comment explaining that it is PduHeaders.FROM.

What the composer needs now is to save and restore an image draft for a group thread. So `loadDraft` should return something richer: the raw recipient addresses, the image part's bytes and content type, and its content location. It should be wrapped in `DraftLoaded`, with `DraftLoaded(null)` when there is no draft. `fetchThreadState` should return its own `EditableDraft` shape. `loadOwnership` keeps its behaviour but moves to `Editable2`. Both still check `OWNING_STATES` first. The callers of these methods probably expect the old types, so each call site needs a look, and so does anything that matched on `Editable`.

For saving, I write straight to the telephony provider and do not go through the text-only draft repository. The repository only knows text revisions, and an attachment needs a part row plus its data stream. The write first deletes every draft for the thread, so at most one draft remains, matching "in place of the one it had". It then inserts a draft header in the drafts box. The date is in seconds, the message type is 128 (m-send-req), and the transaction id is random. Next come a text part, but only when the body is non-empty, and then one part per attachment, each with its bytes written through an output stream. Last come the addresses: the insert-address-token as FROM and each thread recipient as TO. I'm moving 137 and 151 into named `FROM`/`TO` constants so that the reader and the writer share one definition.

Ownership is the guard. If an operation in `OWNING_STATES` holds the thread, `saveDraft` returns a `SendFailure` wrapping a `RecipientMismatchError` with `PROMOTION_STATE_CONFLICT` and the owner's message id, and it touches nothing. Otherwise it writes on `Dispatchers.IO` and returns `ProviderSuccess` of the freshly loaded draft, which reflects what the provider actually stored. There is a window between the ownership check and the write, probably acceptable here but worth keeping in mind.

Some edge cases. If the header insert yields no URI, the write stops after the delete and nothing else is written. If an attachment's part insert fails, only that attachment is skipped. On the read side I take the first part, ordered by SEQ, whose type is neither text/plain nor application/smil, so a SMIL layout stored by other apps isn't mistaken for the image. A null content type is treated as empty and counts as an image candidate. If no such part exists or its stream can't be opened, the draft still loads, with a null image and location. The attachment content locations are `part_$index`, counted over attachments alone, while SEQ also counts the text part.

Tests should cover several things. Saving on an owned thread must return the conflict and leave the existing draft intact. Saving twice must leave a single draft holding the second body. An empty body must produce no text part. A saved image must come back with the same bytes, content type and `part_0` location. The recipients must come back without the insert-address-token sender row. And a thread with no draft must load as `DraftLoaded(null)`.